The main screen misbehaves whenever Android recreates it, for example on rotation or when the process is restored. The home screen gets placed again on top of the restored screens, and launch extras from a notification are handled a second time. The company the user had opened is forgotten, so starting a visit then crashes. After the app has been in the background, real-time remote config changes no longer arrive. The forced-update dialog compares a fixed "2.5.96" instead of the installed app version, and it can stack several copies. Recreation should be seamless and the update prompt accurate and shown once.

Right now onCreate in MainActivity always calls replaceFragment with the home fragment for the stored system ("idi", "ayc" or the other). It also always runs checkNavigationType when the intent carries a "type" extra, and it calls initRemoteConfig. None of this looks at savedInstanceState. On recreation the fragment manager has already restored the screens and their back stack, and I then replace that with a fresh home screen and replay the launch navigation. The `company` field is only assigned in onCompanyClick and is read with !! in startNewVisit. Nothing persists it, so after recreation an affiliate who starts a visit hits a NullPointerException.

To fix recreation, I branch on savedInstanceState. When it is non-null I skip placing the home fragment and trust the restored state. I also make the extras handling conditional on savedInstanceState being null, because a recreated activity keeps the same intent and has already acted on it. For `company` I override onSaveInstanceState and put it under a "company" key, then read it back at the top of onCreate. That needs Company to be Parcelable, which I still need to check. A ViewModel would survive rotation but not process death, and the bundle covers both, so I'm going with the bundle.

The remote config listener is registered only from onCreate but removed in onStop via disableRemoteConfigListener. Once the user leaves and returns, realtime updates stop; only the displayDisruptedMessage call in onResume picks the flag up again. I'm moving initRemoteConfig into onStart so it pairs with the removal in onStop. The fetchAndActivate completion currently reads `updated` and discards it. Values activated after onResume has already read the old ones would go unnoticed, so when `updated` is true I call displayDisruptedMessage again.

That second call path creates the duplicate-dialog edge case. displayDisruptedMessage shows an AlertDialogFragment with an empty tag, so nothing stops it stacking. I'm giving it the tag "AlertDialogFragment" and returning early if findFragmentByTag finds it. I also switch from show to showNow: a plain show commits asynchronously, so an onResume call followed quickly by the fetch completion could both pass the check before either dialog is attached. The version comparison uses the literal "2.5.96", which is wrong for every other build, so I pass BuildConfig.VERSION_NAME to Utils.compareIsMinorVersionThan instead.

The same patterns live in the fragments. SelectSystemFragment uses the hard-coded version and never keeps its config listener registration, so repeated onResume calls pile up listeners. HomeOmeFragment and HomeAyCFragment refresh views from a completion callback that can run after their view is gone. HomeAyCFragment re-adds its listener on each resume without removing the previous one. Several fragments clear their binding in onDestroy rather than onDestroyView. Those get the matching treatment: BuildConfig.VERSION_NAME with the tag check, listeners removed before re-adding or on pause, binding cleared in onDestroyView, and callbacks guarded on the binding still being present.

Tests should recreate MainActivity and assert four things. Only one home fragment exists and the back stack is intact. checkNavigationType is not re-run for the same intent. startNewVisit works with the restored company. A stop/start cycle leaves exactly one config update listener registered. For the dialog, calling displayDisruptedMessage twice should leave a single fragment tagged "AlertDialogFragment". The comparison should follow the build's VERSION_NAME, so a remote value equal to or lower than the installed version shows nothing.